Several Parcelable model classes, PredictionList among them, have properties with capitalised names such as CTATextAfterEdit and SecondaryTeaser, against the lowerCamelCase used everywhere else. This breaks Kotlin naming conventions and trips lint. The properties should follow the convention, and JSON parsing and parcelling should behave exactly as before.

In PredictionList, CTATextAfterEdit and SecondaryTeaser are the only UpperCamelCase properties. Their neighbours are cTATextBeforePrediction, teaser and endDateTime. writeToParcel writes both fields by those names. Each field carries a @SerializedName ("CTATextAfterEdit", "SecondaryTeaser"), so Gson maps by the annotation and not by the Kotlin name. Renaming them to cTATextAfterEdit and secondaryTeaser therefore leaves the wire format untouched as long as the annotations stay. The parcel write order also stays the same, so the constructor that reads from a Parcel needs no reordering. I'm doing a plain rename rather than adding @JvmName or aliases, because the annotation already pins the JSON key.

The part that can break is callers. Any Kotlin code using .CTATextAfterEdit or .SecondaryTeaser has to be updated. The generated getter names probably change too, so I need to search the project for them. The same cleanup applies to FavPlayerObj, FormulaValues, PredictionResultResponse and PlayerResultDetail. A test should parse a JSON sample into PredictionList and check the renamed fields are filled. It should also round-trip the object through a Parcel and check it comes back equal.